The proxy classes fetch their right-hand-side panels from the app container using bare integer indexes such as 15, 17, 3 and 0x11. Code comments have to explain what each number means, and a wrong number only shows up as a failed cast at runtime. Every lookup should instead name the panel it wants, so the code is readable and harder to get wrong.

In OisudDepModeLabelProxy the constructor casts m_appContainer.getRhsObject(15) to OisudDepModesGrid, and only a comment says what slot 15 holds. The other proxies do the same with their own indexes, and OisuhCmpPatchProxy even writes 17 as 0x11. That makes it easy to pick a slot whose object does not match the cast. I want named constants on OisuaAppContainer, since the container is what owns the slot layout. Each call site then passes something like INSTALLATION_TYPE_SUMMARY_PANEL, which needs a new import here.

Each constant must keep the exact integer the caller used before. Otherwise a cast such as the one to OisudDepModesGrid will break. Several proxies share a slot, for example 17 for CMP_PATCH_PANEL, so those must resolve to the same constant. The stale "object 15" comments should probably be reworded or dropped. A test should check that each constant equals its old index and that the object in each slot casts to the type its proxy expects.